The location callback in PoiScan carries dead weight. It builds a list that is never used, and it makes a local alias of the scan list that only shadows the field. This clutter hides what the callback actually does. Clean it up without changing behaviour.

Inside onLocationChanged, every callback creates a fresh ArrayList named pois that nothing reads. It also copies scanList into scanList1, and that alias is used only once, in the getNearestPoi call. The null and empty checks a few lines later already read scanList directly. So the alias adds nothing, and it makes a reader wonder whether a snapshot was intended.

I'll drop both locals and pass scanList straight to getNearestPoi. Once pois is gone, the java.util.ArrayList import is unused, so it goes too. List is still needed and stays. One could argue the alias guards against scanList being reassigned during the callback. But the later checks never used it, so no consistent snapshot existed anyway. If that concern is real, it is a separate fix. Behaviour should not change: getNearestPoi receives the same reference as before. A quick test is that a successful location fix still reports the same nearest Poi and distance to poiScanListen.